The Content activity is full of casts the compiler does not need. One is a cast on the result of findViewById for the RelativeLayout. Others are float casts on the screen width and height, and on constants that are already floats, in the padding, touch-button and scroll-view size calculations. The IDE and lint flag every one of these as redundant, and the noise hides real warnings. The casts should go, and nothing else should change: the computed padding, button areas and scroll-view dimensions must come out exactly as they do now.

Right now the activity derives its layout numbers from the screen size. leftPadding is the width times 1/24 truncated to an int, and bottomPadding copies it. The homeButton and exitButton TouchArea bounds are fixed fractions of w and h. x, y, x2 and y2 size the scroll view. Every product is written as (float) w or (float) h times a float literal, and the fraction constants carry an extra (float) around expressions like (1.0f / 64.0f). The RelativeLayout is also cast explicitly on its way out of findViewById. None of this is needed. An int multiplied by a float literal is promoted to float anyway, so the explicit cast does the same conversion. A float expression cast to float does nothing. And findViewById, in its generic form, infers the view type from the variable it is assigned to.

I'll drop the casts rather than, say, making w and h floats or pulling the fractions out into named constants. Both of those would touch more code and risk shifting a value. Removing the casts leaves the arithmetic the same, so each result keeps its current value. The outer (int) on leftPadding has to stay, because that is the real float-to-int narrowing. Without it the assignment would not compile, assuming leftPadding is an int as the cast implies. The generic findViewById depends on the SDK level the project compiles against. The same style of change in NewAdapter and TheMenu relies on that as well, so all three have to agree, and I should confirm the build settings support it.

Nothing else in this file needs to change; the touch handling that reads these bounds stays as it is. A check worth having is to compare, for a few representative widths and heights, the values of leftPadding, the two TouchArea rectangles and x, y, x2, y2 before and after. They should be identical, including the truncation of leftPadding.